The role-introduction text in the AI screen's background story comes out of an unreadable pair of string helper calls. It should show only the line right after the "# 角色" heading in the bot's prompt, under the "背景故事：" label, so the blurb stays short and predictable.

Today `bgHistory` lazily maps `botInfoFlow()` and runs `resp.prompt_info.prompt` through `StringsKt.C` with "# 角色\n" and then `StringsKt.G` with "\n", before prepending "背景故事：\n". The names C and G are unclear, and the comment only repeats them. From the arguments I infer the intent is to cut at the heading and then at the next newline. I'll state that directly with Kotlin's `substringAfter("# 角色\n")` and `substringBefore("\n")` extensions, drop the `kotlin.text.StringsKt` import, and rewrite the comment to describe the result.

Edge cases follow the stdlib defaults. If the heading is missing, `substringAfter` returns the whole prompt, so the first line of the prompt is used. If nothing follows the heading's line, `substringBefore` keeps the rest of the string. A test should pin down three cases: a multi-line prompt with the heading (only the next line is kept), a prompt without the heading, and a heading followed by text with no trailing newline.